The article screen calls the action bar and the list adapter through opaque single-letter methods, `a(...)` and `e()`. It is unclear what they do, and they probably don't match the support library's public API the project builds against. The screen should set its title from the column name and refresh its list through the standard, readable calls.

In `ArticleActivity`, the column title goes to the action bar through `actionBar.a(news.getCmsColumnName())`. The adapter is refreshed with `articleAdapter.e()` in two places: after the clazz response succeeds, and in `onTextSizeChanged`. I read `a(String)` as the title setter and `e()` as the full-data refresh, so I'll replace them with `setTitle` and `notifyDataSetChanged`. I'll keep the surrounding logic as it is: the null guard on the action bar and the `TextUtils.isEmpty` guard on the column name, the null check on `articleAdapter` in the text-size path, and the error toast.

The same unclear names appear in other screens, so I'll handle them together. `VideoActivity` uses `a(boolean)` next to `a(String)`, `SubjectActivity` uses `a(boolean)`, and the boolean overload maps to `setDisplayHomeAsUpEnabled`, not `setTitle`. The dialog builder's `a` maps to `setTitle`. In `SubjectMoreActivity`, the adapter's `a()` maps to `getItemCount`. A check should confirm three things: the action bar shows the column name, the list redraws after clazz data arrives, and the list redraws when the text size changes.